Remote WebView debugging is being switched on in release builds of apps that embed the SDK: it happens whenever the debug option is passed or the device is a foldable, even when the host app is not a debuggable build. It should only ever turn on in debuggable builds. Separately, the SDK's background setup thread never exits after setup finishes and should not linger for the life of the process.

Today startBackgroundInit creates the "Jiny-Bg-Thread" HandlerThread and posts the setup runnable to it, but nothing ever stops the thread, so it keeps running for the life of the process. Calling quitSafely right after the post still lets the queued setup run and then ends the thread. The risk is work that gets posted to that looper later, for example from the AdIdTask listener or the JinyRouter.connect callbacks. Once the looper has quit, such posts are dropped, so I still need to check that nothing targets this handler after setup.

enableWebDebugging returns early only when isDebugable is false and the device is not foldable, so on any foldable it enables WebView debugging in production. I want a runtime check of FLAG_DEBUGGABLE in the host application's ApplicationInfo. BuildConfig.DEBUG would only describe the SDK's own build, not the app. Because && binds tighter than ||, the new condition returns when neither trigger applies or when the app is not debuggable. It reads the application field, so that field has to be assigned before this runs; I need to confirm that. Tests should cover these cases. A non-debuggable app on a foldable, or with isDebugable true, never reaches the WebView call. A debuggable app with either trigger does reach it. The background thread should end after the setup runnable completes.